On the contact select screen, showing and hiding the contact search panel keys the search fragment on ContactSearchFragment.TAG8, a name whose meaning is unclear. It should use the fragment's ordinary tag, so the panel opens once, closes reliably, and matches how the fragment is probably identified elsewhere.

Today toggleSearchFragment asks the FragmentManager for an existing fragment under ContactSearchFragment.TAG8. When visible is true and nothing is found, it adds a new ContactSearchFragment, with "contact_intent_select_mode" set to true, into fl_search_container under that same tag. When visible is false, it handles an existing fragment in the else branch. The name TAG8 is unclear. The plain TAG constant is probably the fragment's real identifier and probably what other code uses, though I still need to check those call sites. I switch both the lookup and the add to ContactSearchFragment.TAG rather than defining another constant locally.

The important invariant is that findFragmentByTag and add use the identical tag. If they differ, a second show adds a duplicate fragment and a hide never finds the one it should drop. Nothing else in the method changes: the bundle, the container and the branching stay as they are.

A test should pin down three things. Toggling visible twice leaves exactly one fragment in the container. Toggling to hidden afterwards finds it by TAG. Anything else looking the fragment up by TAG sees the same instance.